The test classes in the app's Robolectric suite each carry their own copies of the same small helpers. These include advancing the main looper, reading the latest toast, computing the logged-in user's uidpass, tapping popup choices, reading view text and registering then logging in a fresh user. The copies have drifted in names and signatures, and every new test class pastes them in again. The wanted outcome is that the wanted-jobs test reuses one shared set of steps from the common test base and keeps only what is specific to it. Its behaviour and assertions must stay exactly the same.

Today the wanted-jobs test defines its own private statics. `uidpass()` hashes the stored user's uid with `HttpUtil.Md5`. `advance(ms)` calls `idleFor` on the main looper's shadow. `toast()` reads `ShadowToast`'s latest text. `choose(...)` taps a field, checks that the latest popup is showing, taps a choice in it and checks that it closed. `text(...)` reads a TextView. The same kinds of helpers live privately in `MePagesJobsTest`, such as its own `toast()`, `uidpass(phone)` and `longPress`, and in `AccountJobsTest`, such as its `Pictures` content provider. `AppTestSupport` already holds the shared server and login steps, so it is the natural home for all of these. Its import list is already growing to cover looper timing, toasts, popups, list views and `MotionEvent`.

I move the helpers up rather than into a separate utility class because every test already extends `AppTestSupport`. Inherited statics keep the call sites short, and `waitFor` there can use the same idle step. The register-then-log-in pair becomes `registerAndLogIn(pw)`, which returns the phone, so `userWith` shrinks to one call before it saves its conditions. I rename `advance` to `later` in the base so the name says what a step means in a test, and every call here (1600, 300, 300, 500 ms) switches over. `uidpass()` with no arguments has to keep meaning "the currently logged-in user on the app". `MePagesJobsTest` needs a different form that takes a phone and password and logs in on the server. So the base probably needs both overloads, and I must check that they don't clash.

The popup handling in the delete-request test turns into three shared steps. One fetches the latest popup window from the application shadow. One reads its `R.id.text`. One clicks an id inside its content view. `toast()`, `choose` and `text` move with the rest, so whatever remains in this file that calls them still resolves through the base class. That includes the quick-rent loop that compares `toast()` against its messages.

A few spots need care so that behaviour stays the same. The assertion that opening the ding entry starts `QuickRentActivity` currently uses `getNextStartedActivity`, which consumes the intent. The shared helper that returns the started screen's class name should consume it too, or a later peek in another test could see a stale intent. `pickPlace` deliberately peeks and then starts the next screen, and I leave that alone. Tapping the matched house currently calls `performItemClick(null, pos, pos)`. The shared row-click should do the equivalent, passing the row's position and id and probably its view, without changing which listener fires. The extra `later(300)` afterwards stays.

Once this file no longer uses them, the imports for `Looper`, `Duration`, `RuntimeEnvironment` and `ShadowToast` go away. Imports such as `DataUtil` and `PopupWindow` may still be needed elsewhere in the file, so I'll check before trimming further. The base class gains the matching imports. Other test classes that used their own copies have to switch over in the same step, or they will fail to compile or will hide inherited members with slightly different semantics.

No new test is called for. The check is that the whole suite compiles and passes unchanged. In particular, the delete prompt text "是否删除\"深圳市附近\"这条定制信息" is still read from the popup. The remaining row "福田区|一周|不限|不限|合租|200以上" still matches. The house-show intent still carries the seed's id. The quick-rent screen still stays open with zero saved requests on the server.